Our Kotlin activities call `getActivity()` Java-style, and the IDE flags each call with a "use property access syntax" warning. The project is full of these calls, so the warnings bury the ones that matter. I want every BaseActivity subclass, including the financial settlement screen, to use ordinary Kotlin property access for the activity reference. Nothing should behave differently.

Right now the financial settlement screen calls `getActivity()` when it builds the withdrawal confirmation `QMUIDialog`, when it toasts the request message, and when it wraps the order and withdrawal adapters with `withFooterAdapter`. The other activities follow the same pattern for status bar setup, `bindBackAction`, popups, dialogs and `LocalBroadcastManager`. The getter probably lives on BaseActivity as a plain Java-style method, so Kotlin exposes it as an `activity` property too, and using the property gives the same object. I considered swapping these calls for `this` or `this@FinancialSettlementActivity`. I'm not doing that. `activity` returns exactly what `getActivity()` returned, with the same type and nullability. That keeps the change mechanical and leaves every overload it feeds unchanged. CouponActivity still needs `?.let` on it, so `activity` appears to be nullable there.

The part that needs care is name resolution inside lambdas and scope functions. In the dialog action lambdas, `dialog` and `index` are parameters, not receivers, so `activity` resolves to the enclosing class. MessageListActivity uses `binding.apply` and InformationFacilityActivity uses `.apply` on a builder. In both places I need to check that the receiver has no member named `activity`, such as a view id in the layout binding, because that would shadow the outer property. Every BaseActivity subclass gets the same treatment. This is not a behaviour change, so the checks are a clean compile, the warnings being gone, and a quick manual run of the confirm dialogs, toasts, popups and paged lists.